When the category picker opens as a dialog from the item list screen, it is styled with the wrong value and does not match the app's current tint theme. It should use the transparent theme of the currently selected tint. The code also pulls Objects from a desugaring package rather than the standard library.

The item list activity creates a CategoryListFragment and calls setStyle with STYLE_NO_FRAME, passing ThemeUtils.getThemeAccentColor(this) as the second argument. setStyle takes a theme resource id, and an accent color value is not one, so the dialog does not get the intended theme. ThemeUtils.getCurrentTintColor(this) exposes themeTransparentResId, which is a theme resource matched to the user's current tint. That is the correct argument. CategoryListActivity makes the same setStyle call, so I change it there too and keep the two in line.

The import of j$.util.Objects should become java.util.Objects. The other files that import it get the same switch. I should check that every use of Objects here still compiles against the standard class. A quick check should confirm that the dialog opens with the tint-matched transparent theme after the user changes their tint.